The torsa-vel list item binding keeps only its root LinearLayout. The image and text views are passed to the constructor and then dropped. Callers have to look the children up again through the root. The binding should expose the image and the text directly, as other view bindings do.

Right now ItemTorsaVelBinding takes a LinearLayout, an ImageView and a TextView in its constructor but stores only rootLayout. The class comment and the constructor comment even admit the other two are accepted and discarded. Any adapter that wants to set the icon or the label has to walk the root again, which defeats the point of a binding. The fix is to add non-null final fields for imageView and textView and assign them in the constructor. The constructor signature does not change, so the inflate or bind path that builds the object still needs a look but probably stays as it is. Keeping the signature is better than adding another constructor or lookups, because the views are already being handed in.

The two stale comments go away, since they describe the discarding behaviour. Callers that currently look up the children through rootLayout can probably switch to the fields, but they still work as they are. A test should bind a real item layout and check three things: imageView and textView are the same instances that were passed in, they are non-null, and rootLayout is unchanged.